Reminders that fall in a later year need coverage. In the calendar, a month's day cells should show the birthday and countdown names that fall on that day. In the reminder lists, any item whose date has already passed this year, or which lies in next year, should show the weekday of its next occurrence rather than this year's. A lunar countdown set for next year should show, on its detail page, the days left to its converted solar date. None of this is pinned down today, so a regression would not be noticed. Add checks that hold these behaviours.

The existing tests in this class cover CalendarUtils on its own, with calls such as getForMyBrithday and handleInfo. Nothing drives the real screens to check what appears on a month cell or in a list row once a reminder's date rolls into another year. The year boundary is where weekday and day-count logic most easily goes wrong. A weekday computed from this year's date is right until the date passes, and then it silently goes wrong. A lunar date must go through conversion before any day count means anything.

For the calendar cells I want to reuse the existing helpers cell and shownTexts instead of writing a second way to find a day's cell and gather its visible text. Both are private static helpers in CalendarJobsTest, so I will make them package-private and call them from here. The test adds a birthday on the 1st of the current month and a countdown on today through the normal list flow, using the addFromList and switchList helpers. It then opens CalendarActivity and idles the main looper. The birthday is saved as "小红生日" but the cell should contain "小红" as its own line. Probably the cell shows a trimmed name, and the newline-delimited match pins exactly that text. shownTexts only collects views that are shown, so I give this test a fixed w360dp-h640dp screen qualifier. That way the cell's text views are probably laid out at a realistic phone size and not skipped.

For the rows I save records directly through dao. I use a birthday and a memorial on the 1st of last month, a countdown on the 1st of this month next year, and a lunar countdown on lunar 1/15 next year. The expected weekday is the one for the next occurrence of the birthday and memorial. Normally that is next year's date. In January, though, "last month" is December of the previous year, and its next occurrence is December of this year. So I compute the next year by comparing past.getYear() with today's year instead of always adding one. The expected weekday uses TextStyle.SHORT with Locale.CHINA, which gives the "周五" style that handleInfo already uses.

I check a weekday in four places. The birthday list checks 小明 and the memorial list checks 结婚. The all-reminders list checks 小明 again, since that list uses the memorial row layout. The countdown list checks 旅行 against its own next-year weekday. A fix that touches only one adapter would leave the others wrong, so checking every list is what makes this test useful.

For the lunar case I click the 灯会 row in the all-reminders list and build the activity it starts. I expect the juliday text to read "距离：N天". N is the day count from today to the solar date that LunarUtils.lunarToSolar gives for next year's 1/15. I derive N from the converter instead of hardcoding it, so the test stays correct in any year. If the screen counted days from the raw lunar numbers as if they were solar, the result would differ and the test would catch it.

The rows are found by their name text and not by position. List order depends on sorting by days left, and that shifts with the current date. Finding rows by name keeps the tests stable across the year.